The accident-case and safety-basics list adapter is a small cleanup candidate. Its public list property is named with a leading capital, like a type, which breaks Kotlin naming conventions and makes code that uses the adapter confusing to read. `onCreateViewHolder` also stores its result in a temporary variable only to return it on the next line. Please tidy the adapter so it follows normal Kotlin style. Behaviour must stay exactly as it is: the same view types, the same empty-row handling, paging, click handling and navigation targets.

The adapter keeps its rows in a public mutable `ArrayList<BaseItemBean>` called `DataList`, with a `mark` that picks one layout for the whole list. `getItemCount` returns 1 when the list is empty, so the empty view still shows, and `getItemViewType` returns -2 in that case and `mark` otherwise. `onCreateViewHolder` chooses a holder with a `when` on the view type: 5 gives `AccViewHolder`, 6 gives `BasisViewHolder`, and anything else gives `EmptyViewHolder`. It assigns that to a local `holder` and then returns it. `setData` clears the list on page 1, appends the new items and records `mark`. `onBindViewHolder` binds items and wires click listeners that call `recyclerClick!!.onItemClick` and then route to `LookNoticeActivity` with a URL built from the item's id.

Nothing here is broken. The issue is style. A property whose name starts with a capital reads like a class or companion reference at every use site, and Kotlin convention wants lowerCamelCase. I'll rename it to `dataList` and update every reference inside the class: the size checks in `getItemCount` and `getItemViewType`, the clear and add in `setData`, and each indexed access in the bind and click code. I'll also make `onCreateViewHolder` return the `when` expression directly, since the local adds nothing.

I considered going further. I could turn the property into a private `val`, make `recyclerClick` non-null, or read `dataList[position]` once per bind instead of repeatedly inside the listener. Each of those changes visibility or behaviour, and the task is a pure cleanup, so I'll leave them alone. The `!!` on `recyclerClick` and the index lookup inside the click lambda stay as they are. The hard-coded view-type numbers and URL strings also stay untouched.

The property is public, so renaming it changes the adapter's surface. Any screen or presenter that reads or writes `DataList` directly would stop compiling. No other file is being edited, so I need to search the project for references to `DataList` on this adapter before making the rename. That includes Kotlin callers and any Java code that would call the getter `getDataList`. The generated accessor name is actually the same either way, so Java callers are probably unaffected, but Kotlin callers are not.

A test should pin down that behaviour is unchanged. With no data, the item count is 1 and the view type is -2, which yields the empty holder. After `setData` with page 1 and a mark of 5 or 6, the count equals the list size and the view type equals the mark. A later page appends to the existing rows rather than replacing them. If a reference elsewhere was missed, the build itself will catch it.